Some Italian league names come out wrong in English. "NAZIONALI" shows as the misspelled "NACTIONALS". "CAMPIONATO SLOVACCO" shows as "SLOVENIA", which is the wrong country. "EUROPEI U21" shows as "EUROPEAN U21E". English-speaking users see broken or misleading competition labels. These three should read NATIONALS, SLOVAKIA and EUROPEAN U21.

In TraduciCampionato the translation is a long chain of else-if branches. Each branch compares the incoming Italian name with equals and replaces it with a fixed English string. Three of those target strings are simply wrong. "NACTIONALS" is a typo. "SLOVENIA" is a different country from the one "SLOVACCO" refers to. "EUROPEAN U21E" has a stray trailing letter. The matching side of each branch is fine, so the fix is to correct only the replacement literals. The branch structure and the other mappings stay as they are. Moving everything to a resource map might be cleaner, but it would widen the change well beyond three bad strings.

Other code may compare against these English values, for example logo or colour lookups. That probably still needs a quick search for the old spellings. A test should set the default locale to English and assert all three corrected outputs. It should also check a neighbouring mapping and a pass-through value, such as "PREMIER LEAGUE", so no regressions slip in. The Italian locale should still return names unchanged. The test must restore the previous default locale afterwards.